On the investment switch screen, a user picks a target fund, enters a number of units and attaches a KTP photo from the gallery. If the app's copy of that photo disappears before the user taps continue (for example, because the system clears the cache), the screen should not crash or freeze. It should show the general error message and stay usable, so the user can fix the form or try again. Today this situation is probably not handled, and a user can lose the whole flow. I want it handled and covered by a regression test.

The existing test for InvestmentSwitchActivity covers the happy path. It logs in, opens the screen with a RequestSwitchFund for "EQF", picks "Money Market Fund" from the fund list fragment and enters 1000 units. It then checks that the request carries fund_from, fund_to and unit. Nothing covers the KTP attachment going missing between picking it and submitting. The gallery pick apparently leaves a copy in the cache directory with a "gallery_" prefix. The send path probably reads that file when lanjut is tapped. If it is gone, the read likely throws, and the exception is not turned into anything the user can see.

I would rather handle this at submit time than check for the file when it is picked. The file can vanish at any point after picking, so only the moment it is actually read matters. The failure should surface through the screen's existing errorMessage view rather than through a new dialog or toast, because that is how the screen already reports problems. The send code itself still needs a look to confirm where the file is opened and which exception comes out of it.

The test drives the real flow up to the point of submitting. It picks the photo through PolicyTestSupport.pickFromGallery, then deletes every "gallery_" file in the cache and asserts each delete succeeds, so the test cannot pass if a copy it finds fails to be removed. After tapping lanjut and idling, errorMessage must be visible. Seeing an error is not enough on its own, so the test also shows the activity is still alive and reacting. It enters 50000 units, probably more than the fund allows, and expects errorJumlahUnit to become visible. That pins both halves of the task: the user is told something went wrong, and the form's validation keeps working afterwards.

For edge cases, the deletion loop covers any number of gallery copies. I need java.io.File for it. I also need to make sure assertTrue and View are already available in the test class.